The case-detail view holders in the cases module do not agree on how they reach layouts and view ids. The personal-history holder goes through `AppResources`, and some sibling holders use `CaseResources`. This probably breaks the module build or at least makes it fragile. Every holder should use the module's standard generated `R` class, so the cases screens build and inflate reliably and look and behave exactly as they do now.

`PersonalHistoryHolder` passes `AppResources.layout.case_item_self_history` to the `BaseViewHolder` constructor. In `bindData` it finds its `TagFlowLayout` through `AppResources.id.tag_flow_self_history`, and it inflates each tag from `AppResources.layout.case_item_f5_4dp_bg`. Sibling holders such as `FamilyHeredityHolder`, `MedicalDiseaseHolder` and `TcmSymptomsHolder` do the same through `CaseResources`. It is unclear what these two classes are. The resources themselves belong to the module's package, `com.galdalix.expert.cases`, so the generated `R` there is the one holder of these ids that I can count on. Using it everywhere removes the split.

I could alias or add a shim class so the current names keep compiling. That would keep two naming schemes alive and hide where ids really come from. Pointing straight at `R` is simpler and matches normal Android practice.

The resource names stay exactly the same, so the layouts, ids and the shared `case_item_f5_4dp_bg` tag layout are unchanged. Only the class they are read from moves. The binding logic is also unchanged: the adapter is still set only while the flow layout has no children, and a null entry still gets a tag view. I need to swap the import and every reference in each holder that uses `AppResources` or `CaseResources`, including `SymptomAndDescHolder` and any others. After that I should search the module for leftover uses of both names.

A test should pin down that the module compiles. It should also check that each holder inflates its layout and finds its flow layout, with `tag_flow_self_history` showing one tag per history disease.